The track-history repository and the code around it refer to library types and methods by unclear short names such as `v_2`, `u_2`, `h1.u_2.a_2`, `m`, `a`, `b` and `c`. Nobody can tell what the class extends, which callbacks it overrides, or what kind of error the request handlers receive. That makes the paging and loading-state logic hard to review or change safely. The code should read in terms of the real AndroidX lifecycle, AndroidX paging and Volley APIs, and loading, empty-state and error reporting should behave exactly as they do today.

Right now `TrackHistoryRepository` extends `h1.u_2.a_2`, and its `status` and `emptyState` fields are typed `v_2`. It overrides three methods named `a`, `b` and `c`, and its error helpers take a `u_2`. The bodies show what these really are. `a(Object itemAtEnd)` loads the next page, `b(Object itemAtFront)` handles the front item, and `c()` starts the initial request. `emptyState.m(...)` and `status.m(LoadState.SUCCESS)` publish values, and the error helper calls `getMessage()` and `fillInStackTrace()` on its argument. The class is a paging boundary callback holding mutable live data, and it handles Volley errors.

The fix is to spell these out with the real APIs. The class will extend `androidx.paging.PagedList.BoundaryCallback`, and the three overrides become `onItemAtEndLoaded`, `onItemAtFrontLoaded` and `onZeroItemsLoaded`. The fields and getters become `MutableLiveData`, and the error parameters become `com.android.volley.VolleyError`. I considered keeping the odd names behind thin wrappers. That would only add indirection and would still hide which framework callback is being overridden, so I'm naming the types directly. For `m` I'm using `postValue`, because these writes happen in response handlers that run off the main thread. Anything else could change threading behaviour that observers depend on today.

The same pattern appears in the code that builds and uses this class. `UserTracksRepository` has the same superclass, a `status` field of the same type, and the same overrides. `ChannelRepository` and `DownloadRepository` build the paged list with `e_2.c_2`, `u_2.d_2` and `p_2`, which become `DataSource.Factory`, `PagedList.Config.Builder` with `setEnablePlaceholders(false)`, and `LivePagedListBuilder` with `setBoundaryCallback(dataSource)`. `ChannelTracksApi` uses `n_2` and `p_2.b_2`/`p_2.a_2` listeners, which become `Request` and `Response.Listener`/`Response.ErrorListener` with `onResponse` and `onErrorResponse`. All of these have to change together or nothing compiles. Some calls, such as `.c(pageSize)` and `.a()` on the config builder, keep their current names for now and still need a look.

There are a few edge cases. Once the front override is named `onItemAtFrontLoaded(Object)`, its body calls `onItemAtFrontLoaded((TrackListItem) itemAtFront)`. That only works if an overload taking `TrackListItem` exists, because otherwise it calls itself forever, so I need to confirm that overload is there. In `UserTracksRepository`, the renamed `onItemAtEndLoaded(Object)` likewise casts to `PlaybackRecord` and needs a typed overload. The instance `postError(VolleyError)` still calls `status.p(...)`, which I need to check against the `MutableLiveData` API. The casts also stay as they are, so a wrong item type still throws `ClassCastException`.

Behaviour should not change. On reload, `status` goes to `LoadState.LOADING`, then to `SUCCESS` after the user's sync records are deleted and the tracks are inserted. `emptyState` is set to whether the `tracks` array is empty, on reload and in the page handler. A `JSONException` is still only logged. `userId` still scopes the deletion and the request parameters.

A test should check four things. `getStatus()` should report `LOADING` and then `SUCCESS` for a reload with a valid response. `getEmptyState()` should become true for a zero-length `tracks` array and false otherwise. A Volley error should reach `recordFailure` on the paging callback. Finally, the paging library should actually call `onZeroItemsLoaded`, `onItemAtEndLoaded` and `onItemAtFrontLoaded` on this class when the list is built with it as the boundary callback.